The callback classes that carry a request value through to the view use vague or misleading field and parameter names, such as `text` in ModifySignAction. The stored value is the user's sign, and its name and doc comment should say so, so that readers can see what reaches the view.

ModifySignAction stores a string from its constructor in a field called `text`. When the HTTP result arrives, it passes that string to `SignView.showSignResult` alongside the result, provided a view is attached. The value is the sign the presenter asked to set, but the name `text` hides that. The class comment repeats the vague wording by calling it "the text fixed at construction". I rename the field and the constructor parameter to `sign` and update the comment to match. Behaviour stays the same: there is still a null check on the view and the stored value is still forwarded unchanged.

The sibling callbacks need the same treatment. Their fields become `money`, `vId`/`index`, `path`/`compressPath`, and the `$`-prefixed fields lose the prefix. The field is public, so I still need to check for any outside code that reads `.text` on ModifySignAction. Constructor calls are positional and are unaffected. No new test is needed, but an existing test should still show that the view gets the same string that was passed in.